On the developer screen's BLE test, the server's write loop behaves backwards. Starting the server and then the write loop crashes right away if no member has connected yet. When a member does connect, the loop gets stopped and the "disconnect" message shows. When the member leaves, the "connect" handling runs instead. The client side has the same inverted connect/disconnect messages. The server write loop should wait quietly until a member connects, keep writing while it stays connected, and stop when it leaves. Every connection event should be reported under its real name.

In BleTest, both BleConnectCallback implementations, in startClient and in startServer, have their bodies on the wrong overrides. The onConnected override logs and toasts "onDisconnect" and does the teardown. On the server side that teardown goes through the main handler and is probably where the write task is removed. The onDisconnected override logs "onConnect" and does the setup. On the client that includes looking up the channel by address and storing it. On the server it probably sets serverPeer. As a result, a member connecting stops the write loop, and serverPeer only gets a value once the member has gone.

The fix is to swap the method names so each body sits under the event it describes. I won't swap the bodies or add a flag. The log and toast text inside each body already says which event it is meant for, so only the method names are wrong.

The second problem is in serverWriteTest, which dereferences serverPeer with no check. The write loop can be started before any member connects, so its first tick hits a null. The doc comment even admits that clientWriteTest guards against this case and serverWriteTest does not. I'll add the same early return when serverPeer is null, so the loop just idles until a connection arrives. I'll also fix the comments: startServerWriteLoop's should say the disconnect callback removes the loop, and serverWriteTest's should say it waits for the connection callback. One edge case still needs a look: whether the disconnect path clears serverPeer. If it doesn't, the loop is removed anyway, but a later restart of the loop would write to a stale peer.

A Robolectric test should follow the screen's steps. It enables the shadow adapter, starts the server, starts the write loop, and idles the main looper, which proves the first tick no longer throws. Then it fires a shadow connection on the underlying BluetoothGattServer. After that, serverPeer should be non-null and serverWriteTask should still be scheduled on MainThread's handler. Then it fires a disconnection and checks that the task is no longer scheduled. The test finishes with stopServer.